The login-by-SMS-code fragment talks to the MVP framework through short, unclear names: overridden methods called `a`, `b`, `e` and `f`, fields `d` and `b`, helper classes such as `c_2`, `e_2` and `a_2`, and `Message.a`/`message.f`. The same calls are now spelled out by name in the sibling login and register screens, so this fragment no longer matches them and is hard to read or review. I want it to use the framework's named API throughout, with the login flow, permission handling, captcha and dictionary loading behaving exactly as they do now.

Right now the fragment works, but every contact with the base classes goes through single letters. `a` alone means five different things depending on its arguments: inflating the layout, reading arguments, handling a `Message`, showing a toast, and registering disposables. It is also used for registering disposables. `b` is both the presenter factory method and the presenter field, `d` is the host activity, and `message.a`/`message.f` are the code and payload. The neighbouring `LoginPwdFragment`, `RegisterActivity` and `LoginPreActivity` are being moved to `initView`, `initData`, `hideLoading`, `showLoading`, `mPresenter`, `activity`, `Message.obtain`, `RxTextView.textChanges` and similar names. This file has to follow so the project speaks one vocabulary, and so `@Override` checks the methods against the contracts as they are now named.

This is a mapping job, so I will rename at each call site rather than add wrapper methods or aliases. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. The risk lies in the overloads, so I have to resolve each `a` by its argument types. The inflater overload becomes `initView`, the `Bundle` one `initData`, the `Message` one `handleMessage`, the `String` one `showMessage`, and `a(Disposable)` becomes `addDisposable`. The `b()` factory becomes `obtainPresenter`, while the `b` field becomes `mPresenter`. `e()` is `hideLoading` and `f()` is `showLoading`, because `f` opens the `ResponseDialog` and `e` closes it. `LoginYzmFragment.this.a(...)` inside the anonymous subscribers needs the same treatment as the unqualified calls.

The utility calls follow the same pattern. `c_2.b(ctx, key)` becomes `DataHelper.getStringSF`. `e_2.a(msg)` becomes `LogUtils.debugInfo`, and the two-argument `e_2.b(tag, msg)` becomes `debugLongInfo`. The `a_2` helper covers three calls. `a(ctx)` becomes `obtainAppComponentFromContext`, `a(ctx, intent)` becomes `startActivity`, and the no-argument `a()` in `goToMain` becomes `killAll`. Getting that last one right matters, because it clears the activity stack before `MainActivity` starts. On the component, `h()` becomes `repositoryManager()`, `.a(UserService.class)` becomes `createRetrofitService`, `a()` becomes `application()` and `c()` becomes `rxErrorHandler()`. The binding helpers `e.c.a.c.a_2.a` and `e.c.a.d.d_2.a` map to `RxView.clicks` and `RxTextView.textChanges`, and the button's `a(pass).a()` chain becomes `setShapeUseSelector(pass).setUseShape()`, as in the sibling files.

Behaviour must not move. The message codes stay as they are: 0 shows success, loads road dictionaries and binds the push alias; 1 reveals the captcha row and reloads the captcha; 2 casts `message.obj` to `Bitmap`; 3 reports a sent code; 7 casts `message.obj` to `String`; 10087 re-requests permissions; 10088 opens system settings. The 2-second `throttleFirst` on login stays, and so do the `skip(1)` on both text streams and the `"dm"`/`"dr"` save keys. `rxPermissions` must still be created inside `obtainPresenter` before any click can use it. I will keep the comments and only update the ones that name `message.f` so they say `message.obj`.

The import block needs the same update. `a_2` becomes `AppComponent` from `di.component`, and `c_2` becomes `DataHelper`. Some calls stay fully qualified in the body, matching how the file already writes them. Other fragments and activities probably still use the old names and will need the same pass. I should look for any remaining `implements d_2` or `Message.a` users elsewhere.

To verify, the first check is that the file compiles with every `@Override` bound. Beyond that, a test should confirm three things: that `handleMessage` routes codes 2 and 7 using `message.obj`, that a failed SMS request (code 1) shows the captcha row, and that `goToMain` finishes the host activity after starting `MainActivity`.